The request handler factory can build a tab handler, but nothing in the app puts together the full chain of content request handlers for a tab. Because of that, each caller would have to know every handler, what it needs and the order they must run in. Several handlers only work if they come before others. What is wanted is one place, given a tab's content stack and the tab-related actions, that returns that tab's complete handler chain. It should come together with the JavaScript POST intercept helper used by the chain's web handler.

Today the factory takes its dependencies in the constructor and keeps some lateinit properties that must be set before they are first read. Its one job is to create a TabHandler, reading the current activity from activityLifecycleMonitor at the moment it is called. It does not assemble handlers. The context, site request repository, sites API response and content downloader are constructor parameters only, so nothing after construction can reach them. I need to keep them as private properties so a later call can pass them to the handlers.

The real need is order. The composite handler gives the result of the first handler whose canHandle returns true. If that result is Delegated, the request goes on to the handlers after it. So the chain has to run in this order. First comes the check for another tab's content stack, then the login URLs. After those come the app and site switches and the kgonative scheme, then data, webcal, intents, contacts and downloads. Then come the native screens, the in-app and external browsers and the plugins. The web handler takes the remaining http(s) URLs, and the default scheme handler is last as the catch-all. If the web handler sat earlier, it would take http URLs that login or plugins should get. I build the list once per call and wrap it in DefaultContentRequestHandler.

The web handler needs one instance shared across the chain. The login handler and the native handler's FallbackHandler each take a provider lambda instead of the handler itself. I create the web handler first and give them a lambda that returns that same instance. That way a fallback reaches the handler that holds the intercept helper and the same content stack. The intercept helper gets the host of KgoUrlCreator's base URL. That getter is nullable, so when no base URL is set the helper gets a null host. I have to check that the helper accepts null.

Some parts do not fit cleanly. The sites API response has to be cast to StateFlow<SitesConfig> for the site-switch handler, and I suppress the unchecked warning. A test should confirm the flow really carries SitesConfig. Several handlers take function-reference objects that name the target method along with its signature string. I keep those two signatures as private constants so they are not repeated. The plugin handlers call back into requestHandler, and the internal browser calls back into requestListener. Those are read inside lambdas, so they only need to be set by the time a request arrives. Other values are read while the list is being built. That probably includes coroutineScope, themeBackgroundColor and loginParamsHandler. If any of them are lateinit, they must be assigned before this method is called, or it throws UninitializedPropertyAccessException.

A few things change around this. The factory now extends RenviTroContentRequestHandlerDefaultFactory, passing activityLifecycleMonitor, so that base class has to exist with a matching constructor. The dependency container has to call the new method for each tab. It supplies the tab lookup, the show-tab dispatcher, the reset-server action and the external login presenter, and it keeps the returned pair. The caller side still needs checking to confirm the names line up.

A test should pin down the handler order in the returned handlers list. It should check that an http URL not claimed by an earlier handler reaches the web handler. It should check that the native handler's fallback and the login handler's provider give back the same web handler instance that appears in the list. It should check that a Delegated result moves on to the next handler that can handle it. Finally, with no base URL set, building the chain should still succeed.